Collection has several threading and layout bugs. A failure while updating from a descriptor can leave the write lock held. A layout swapped in from a descriptor gets no change handlers, keeps the old layout's handlers, and leaves a card matrix sized for the old row width. Concurrent callers can create the chunk list twice or get back a layout that is still only an id. Adding elements before the matrix exists throws instead of waiting. I want updates, layout swaps and matrix building to be consistent and crash-free under concurrent use.

Today updateWith takes the write lock and calls super.updateWith before the try begins. The comment even admits that if the superclass throws, the lock is not released. Every later reader and writer on this collection would then block for good. The fix is to declare changes before the try and make the super call the first statement inside it, so the existing finally covers it.

Next is the layout. Both descriptor branches in updateWith just assign _layout. Only getLayout's lazy database load attaches _layoutChangeHandler and _layoutInvalidateHandler. So a descriptor layout never notifies us, the old layout keeps firing into this collection, and _matrix keeps the old cellsPerRow. I'll put the swap in one private helper that runs under the write lock. It detaches the handlers from the old layout, but only if it has signals, since an id-only layout has none. It nulls _matrix when the id changes or either side is null, and attaches the handlers to the new layout. It also sets _hasLoadedLayout to true, so a later getLayout won't query by id and overwrite the descriptor's layout. The helper assumes the new layout has signals, which probably holds for one built from a descriptor, but I should confirm that.

Nulling _matrix under the write lock only works if builders hold the read lock. So initializeMatrix takes _readLock before _matrixLock. The comments claim updateWith and getMatrix use the same order; I still need to check getMatrix to be sure the order is the same everywhere. loadCardsIntoMatrix currently synchronizes on _matrix directly. If initializeMatrix left it null because the chunk or layout is missing, that throws. I'll read _matrix into a local, return early if it is null, and use only that local for the monitor, clear and LayoutAlgorithm.apply. That way a concurrent replacement can't switch matrices halfway through. It also takes the read lock first, because getLeadingChunk inside takes it too.

The lazy _chunks creation in getChunks runs under the read lock, and several readers can hold that at once, so two can each call createCollectionChunks. I can't switch to the write lock: callers may already hold the read lock, and a ReentrantReadWriteLock doesn't upgrade, so it would deadlock. A small dedicated monitor, _chunksLock, taken inside the read lock, keeps creation to a single run.

getLayout has a similar race. getAndSet(true) marks the layout loaded before the query finishes, so a second thread can return the id-only layout, which has no signals. Wrapping the check and load in synchronized(_hasLoadedLayout) makes the second caller wait. The existing read-lock section after it stays as it is. I also need to update the comment that says handlers are attached only on the database path.

Tests should cover these cases. If super.updateWith throws, the lock must be released, so another writer can still proceed. A descriptor layout with a different id must trigger a matrix rebuild at the new cellsPerRow. After the swap, the old layout's changed signal must no longer reach the collection and the new one must. Concurrent getChunks calls must create the chunk list exactly once. Concurrent getLayout calls on a fresh instance must both get the fully loaded layout. Finally, element additions before any layout exists must return quietly instead of throwing.